Lazy values across the launcher are built through a project-local factory that takes an unexplained integer mode. It is unclear what thread-safety each lazy gets. Lazy creation should state its thread-safety mode by name, using the standard Kotlin lazy API, so behaviour is readable and consistent.

Right now HomeActivity builds homeLock in its constructor with LazyFactory.create(3, new CacheLoader(23, this)). The bare 3 is the only thing that says how the lazy behaves. Elsewhere the HostActivity delegates have moved from the factory's 1 to LazyKt.lazy with SYNCHRONIZED, and AppIconUpdater and SessionEntry from its 3 to NONE. So the number seems to stand for a thread-safety mode. Mode 3 probably means unsynchronized, and that fits homeLock, which is created and read on the activity's own instance. I will call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE instead, keeping the same CacheLoader initializer, and swap the import. I won't keep a wrapper around the factory, because that just hides the mode again.

The same translation is already applied elsewhere: 1 became SYNCHRONIZED and 3 became NONE. The other files shown no longer use LazyFactory. Callers read these fields back through ValueProvider3.getValue(), so I need to check that the object returned by LazyKt.lazy still satisfies that cast. A test should construct HomeActivity, confirm homeLock resolves to the same instance on repeated access, and confirm the initializer runs only once.